The eco ranking screen casts each element it pulls from a category's ranking list to RankingInfo explicitly, in three near-identical loops. The casts are redundant noise that hide whether the list is actually typed and that draw IDE and lint warnings. I want these loops to read elements directly as RankingInfo, relying on the list's declared type, so the code is cleaner and a type mismatch would surface at compile time rather than being papered over. Behaviour must stay the same.

In three places the fragment takes the first RankingInfoList from rankingInfoLists, walks cat.getRankingInfo() by index, and casts each element with (RankingInfo) before reading its ranking code and value. The match compares getRankingCode() against catNameSelected case-insensitively and feeds getRankingValue() through convertMilageInSelectedUnit into details.setElectricMileage. The cast does nothing at runtime if getRankingInfo() already returns a list parameterised with RankingInfo. It is most likely left over from when that getter returned a raw list.

The fix is to drop the cast in all three loops and let the generic type carry through. The loops are near copies of each other, and merging them into one helper is tempting. I'll keep this change narrow so it stays a pure cleanup with no risk to the surrounding branch logic. For this to compile, getRankingInfo() on RankingInfoList must really declare List<RankingInfo>. I still need to check that model class, and if it returns a raw List I have to parameterise it there too. That belongs with this change. I should also look for any other callers that cast the same getter, since they would become redundant as well.

Edge cases don't change. The null check on rankingCode, the size guard on rankingInfoLists, and the index loop bounds all stay as they are. The only new failure mode is at compile time, when a list is typed wrongly. That is the point of the change. A test should build a RankingInfoList with a few entries, including one whose code matches catNameSelected in a different letter case and one with a null code. It should then assert that the electric mileage set on the details is the converted value of the matching entry, so the behaviour is pinned before and after.